The login tests have names that start with ordering prefixes like "j1_" and "j2_". These prefixes hint that the tests depend on running in a fixed order, and they make the names harder to read. The names should just describe the behaviour each test checks.

Two tests in LoginActivityTest, one for email/password login opening TabBarActivity and one for choosing English to store the locale and restart into login, carry prefixes like j1_ and j2_. Such prefixes are usually there to force alphabetical execution order. Here each test seems to set up its own state. The locale test sets DeviceData.applicationLocale to "ja" and launches LoginActivity itself. So the prefixes probably add nothing except an implied coupling between tests. I strip them and keep the descriptive part of each name unchanged.

Renaming can hide a real ordering dependency. DeviceData.loginInfo is set by the first test, and a later test might rely on it. I still need to confirm that the setup resets shared DeviceData between tests, and that no test in this class or its siblings assumes run order. If no test runner config or other file refers to the old names, nothing else needs changing. The tests keep their assertions as they are.